The project is moving to the newer BaseRecyclerViewAdapterHelper and AndroidX, and the shopping welfare adapter must build and run against it. Its divider lookup also has to keep tolerating layouts that have no divider, so rows bind without crashing.

ShoppingWelfareAdapter still imports BaseViewHolder from the old package, com.chad.library.adapter.base. After the library upgrade the class lives under the viewholder subpackage, so the import must change. The other adapters get the same import change, plus the AndroidX swaps where they need them. The second issue is the divider. The code fetches view_line with holder.getView and then null-checks it. The comment explains why: the layout may lack the view, the first row never shows a divider, and later rows restore it on reused holders.

In the new library, getView probably throws when the id is missing rather than returning null. That would turn the existing null-check into a crash on any layout without the divider. I am switching to getViewOrNull, which keeps the current contract, instead of wrapping the call in a try/catch or adding the view to every layout. The rest of the binding stays as it is. A test should bind several rows with and without view_line in the layout. It should check that nothing throws, that the first row has no divider, and that later rows have it again after recycling.